The start command's scripted driver does not behave like a device in a few ways. It only ever looks at the most recently shown dialog. If that one has been dismissed while an older one still shows, or if it belongs to a screen that is no longer on top, then tap, choose, back and the screen printout all act on the wrong window or miss the dialog entirely. Tapping a disabled view still clicks it. Simulated locations carry no elapsed-realtime stamp. Scripts should see exactly what a user would, so that runs are faithful.

Today every dialog-aware path in the driver asks `ShadowDialog.getLatestDialog()` and checks `isShowing()`. This applies to `find`, `choose`, the `back` command and the screen printout. That single check has two gaps. First, when the latest dialog has closed but an earlier one is still up, such as a confirmation opened over a chooser and then dismissed, the driver acts as if no dialog shows. It then searches the activity underneath, and back goes to the activity instead of the dialog. Second, the latest dialog may belong to an activity that is no longer `top()`. On a device that dialog hides with its screen, but the driver would still search it first and print it as if it sat over the current screen.

I want one notion of "the dialogs over the screen on top, in showing order" that all four paths share. Robolectric keeps `ShadowDialog.getShownDialogs()`, and I can walk it in order, using a `LinkedHashSet` that removes and re-adds each dialog. A dialog shown more than once then lands at the position of its last showing. I keep only those that still show and whose owning activity is `top()`. A dialog's context is usually a themed wrapper around the activity, so I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or run out of wrappers. The topmost dialog is the last entry. `find`, `choose` and `back` use that one. The printout loops over all of them, oldest first, because a script author reading the screen should see every layer.

I could instead track dialogs myself by hooking shows and dismissals, but the shadow already records the order. Filtering by `isShowing()` at read time covers dismissals without extra bookkeeping. Comparing the unwrapped owner with `top()` is simpler than asking window tokens, and it matches what I mean: a dialog belongs to the screen it was created from. If some dialog is built on the application context, the unwrapping never reaches an activity, and that dialog is dropped. That is probably acceptable, but it is worth a look if any screen does that.

The tap command walks up to the nearest clickable ancestor and calls `performClick()`. As far as I know, `performClick()` does not check enabled state, so the driver can trigger a button that a user could not press, such as a submit button disabled until a form is valid. I will throw an `IllegalArgumentException` naming the view when the resolved view is disabled. That is how the driver already reports a missing view, so a script fails loudly instead of hiding a real bug.

For location, the simulated `Location` gets only latitude, longitude and wall time. The companion test now builds its places with `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, idles the main looper ten seconds before a second fix, and expects Discover to follow the move to Porto. That suggests the app now judges fixes by elapsed realtime, for age or update interval. So the driver should stamp the same field, or the app will probably ignore its fixes as stale or as arriving too soon.

Tests should cover the following. Two dialogs over one screen, where back closes the newer one and leaves the older one reachable by `find` and `choose`. Dismissing the latest dialog while an older one stays up, after which the older one is the target. A dialog left on a screen that another activity now covers, which must be neither searched nor printed. A tap on a disabled view, which fails with its name. Any other scripts that relied on tapping disabled views, or on stale dialogs, still need checking.